The start launcher can already make a second account act in the signed-in user's room. It can send messages, gifts and eggs or beans, but it cannot send a lucky bag, so there is no way to see how the room's lucky-bag banner and chat message look when someone else drops a bag. Add a launcher action, --other-lucky-bag COINS, in which the other account sends a lucky bag of that many coins into the current room. Its screen should then be printed like the other actions.

The launcher walks through the actions in -Dstart.args. The --other-* actions log in a second account through otherLogin, pull its token (and its uid where needed) out of the login response with field, and call the local server. The egg and bean case calls lottery/smashEgg or lottery/seedBean with the room uid from unnamed.RoomManager.getRoomUid(). No launcher action sends a lucky bag, so the room socket's kind 25 push never arrives from another account during a launcher run. Kind 25 now goes through RoomLuckyBagHandler, which dispatches the event and adds the chat message when the bag's roomUid matches the current room.

I'll add one more branch that follows the egg/bean pattern. It calls redpacket/send the way the app's lucky bag does, with the room uid, amount=value, num=5, type=1 and countDownTime=0. There is no countdown, so the bag appears at once. The other account likely has no coins, so first I credit it value coins with ServerClientsKt.creditCoins, using the uid taken from the login. If the uid can't be parsed I skip the credit and let the server's reply show the failure, rather than throwing. I print the server's answer as the other actions do, and I add the flag to the class comment's list of actions.

This path also needs a real test. RoomLuckyBagBannerTest credits a sender with 100 coins and sends a five-share bag through the app's sendLuckyBag into a room the user has opened. It checks that the send succeeds and that the banner shows the sender's name and "100".